The Sprite hierarchy uses misleading names. The hook that sets a sprite's opacity is called `update(int deltaTime)`. The paint argument that carries the flip transform is called `flags`. PixelSprite's opacity state is stored as `mode` and `lastMode`. Callers and maintainers misread what these do, so the names should describe opacity and transform honestly.

In Sprite, `update(int deltaTime)` is an empty hook. PixelSprite overrides it to store the value as a byte in `mode`. `paint` then treats `mode` as an alpha level: 0 skips drawing, 255 means fully opaque, and anything else scales the alpha mask or XORs the alpha byte. `lastMode` records the alpha already baked into `pixels`. So this is opacity, not time. I'm renaming the hook to `setOpacity(int value)` and the fields to `opacity` and `appliedOpacity`. The paint parameter `flags` is tested with bit 2 (horizontal) and bit 1 (vertical), compared against PixelSprite's stored `flipFlags`, and passed to `drawRegion` as the transform, so it becomes `transform`.

The static `resetAll(Sprite[])` also gets a clearer name, `copyAll`. Its body starts by branching on `sprites[0].isStatic()`, and I should re-read the rest of it to confirm the new name fits. This is a rename only, so behaviour must not change. Every override and every caller of the old `update` and `resetAll` in other files has to be updated. A test should check that a sprite at opacity 0 draws nothing and that flipping still works.